On the attach-prescription screen, the camera upload action exists only as an anonymous click listener on the footer view, so nothing else can trigger it by name. Other screens have the same problem and are being fixed alongside. The camera action needs to be a named, public entry point that any caller can invoke. Tapping the footer must behave exactly as it does today.

Right now `footerView`'s listener does four things inline, in this order: it sends the `op_order_upload` analytics event with "camera", calls `OrderPackageInstance.Initialize()`, saves "Camera" as the pending action in `prefs` so a permission grant can resume capture, and calls `setCameraFunctionality()`. Because the lambda has no name, nothing else can reach this flow. I'm moving the body unchanged into a public `openCamera(view: View?)` on the activity and having the footer listener delegate to it. Several sibling screens get the same treatment, with their handlers extracted or made public. I'm keeping the lambda-plus-delegate form rather than wiring the method reference differently, which keeps the call site uniform with those screens.

The `View?` parameter goes unused. It matches the click-handler shape, and being nullable it lets callers that have no view pass null. The order of the steps matters: the pending action must be stored before `setCameraFunctionality()` can ask for permission. `prefs` stays a null-safe call. A test should check that calling `openCamera(null)` directly stores "Camera" as the pending action and starts the same camera flow as tapping the footer.